On the address edit screen, tapping submit runs the address check on the UI thread. That check goes through Geocoder, which may look the address up over the network, so the form can freeze while it waits, and on a slow connection the system may report the app as not responding. The check should run in the background, and the screen should stay responsive while it does. The outcome should stay the same: a valid address returns the fields and coordinates to the caller and closes the form, and an invalid one shows the existing error. If the user has already left the form by the time the answer arrives, nothing more should happen.

In AddressViewActivity the submit handler first checks address, city, state and zip for emptiness and shows a dialog for the first empty one. It then calls validateAddress directly in the else-if condition. That call uses Geocoder and sets the geoCoordinate field. When it returns true, the handler puts the five strings plus latitude and longitude from geoCoordinate into a bundle on getIntent(), calls setResult(RESULT_OK) and finishes. Otherwise it shows "Not a valid address". All of this runs on the main thread, so a network lookup blocks the UI.

I plan to keep the synchronous empty-field checks. The final branch becomes an AsyncTask whose doInBackground returns validateAddress(...) and whose onPostExecute does the existing result-or-error handling on the main thread. ProfileFragment makes the same change to its own validateAddress call, so the two stay consistent, and AsyncTask is simpler here than a raw Thread with runOnUiThread. geoCoordinate is written in the background and read in onPostExecute. AsyncTask orders those two steps, so the later read should see the value. The anonymous class captures address, city, state, zip and addressType. I still need to check how they are declared, because they must be final or effectively final for the current source level. The dialog call needs AddressViewActivity.this in place of this.

The main edge case is the user leaving the form, for example with back, before the lookup finishes. onPostExecute should then return early when isFinishing() is true. That way it neither shows a dialog on a closing window nor sets a result after the user backed out. Because the result now comes back later, OrderDetailTest should wait for the address activity to be finishing after the submit click, and only then read its result intent. The test should pin down that a valid address still delivers the address fields and the latitude and longitude, and that the order ends up with the expected delivery address and location.